The IMAX badge works backwards. When disableImaxEnhanced is set, the "imax-enhanced" artwork still shows. When the flag is off, the plain "imax" artwork shows instead. Users should see the enhanced badge unless it has been disabled. Separately, the Widevine security-level lookup creates a MediaDrm instance and never releases it, so a native DRM resource leaks on every call.

In the badge code, the raw title from videoProfileBadge.getRawTitle() is rewritten to "imax-enhanced" only when disableImaxEnhanced is true. The nearby comment says the same thing, so both the code and the comment invert what the flag's name means. The fix is to negate the flag in the condition and fix the comment to say "false". I keep equalsIgnoreCase("imax") as it is, so every other title still goes to CoreUtils.getVideoProfileBadgeUrl unchanged. Callers that pass this flag probably need a check, in case any of them compensated for the inversion. A test should cover three cases. An "imax" title (any case) with the flag false gives the enhanced URL. The same title with the flag true gives the plain "imax" URL. A non-IMAX title is unaffected either way.

For the security level, MediaDrm holds native resources, and the current code returns getPropertyString("securityLevel") without calling release(). I wrap the read in an inner try/finally so release() runs even if the property read throws. The outer catch for UnsupportedSchemeException stays as it is, since construction can fail before there is anything to release.